The share test in ConverterJobTest, which clicks "Поделиться" after a JPEG conversion, can pick up FileProvider state left behind by earlier tests or earlier steps. That makes the URI checked in the shared intent unreliable. The test should start the share step from a clean provider state so it passes the same way every time.

The test converts an image and checks that exactly one "acme_op-*.jpg" file lands in the app's external Downloads directory and that ImageIO reads it as JPEG. It then clicks "Поделиться", takes the next started activity from the Robolectric shadow, and reads the wrapped send intent out of the chooser. Sharing probably goes through a FileProvider to get a content URI. Robolectric keeps provider and ShadowContentResolver state around, so a provider registered or cached by an earlier test may not match this run's files directory. The URI would then fail to resolve or point to the wrong path.

AppDriver already appears to have a reset helper for this, which I still need to confirm. I'll call AppDriver.resetFileProvider() right before the click, after the file checks. Resetting globally in setUp would touch every test, and only this share path needs it. After the reset, the intent assertions should still confirm that the send intent carries a URI that resolves to the generated JPEG.